The filtered search use case no longer lines up with the search service. It still passes free-text, shop-id and skip/max style arguments, while the service's search-by-line call now takes a store flag, query, delivery type, page number, sort code, optional store id and filter values. Search with filters needs to reach the current endpoint with the right values.

Today `searchWithFilters` takes a fallback flag, nullable text, delivery type and filter string, `max`/`skip`, and a nullable list of shop ids. It hands them to `searchRepository.searchWithFilters` on `dispatcherDefault`. `ApiService` declares `searchByLine(isDiscounter, query, deliveryType, pageNumber, sortCode, storeId, filters)`, and its implementation builds the request from those plus a fixed catalog group type. So the use case is probably calling something that no longer matches. I could keep the old signature and translate inside it, but there is no sensible mapping from skip/max or a filter string to page number, sort code and `FilterItem.Value` lists. The cleaner fix is to make the use case take the same shape: a Boolean, a non-null query and `DeliveryType`, two Ints, a nullable store id and nullable filters, all forwarded in order.

The arguments go through positionally, so the order is the main risk. The first Int has to land in `pageNumber` and the second in `sortCode`. Some parameter names, such as `swad`, are unclear, which makes that easy to get wrong. A null store id and a null filters list must reach the repository as null. The repository sends null filters as null, not as an empty list. Every caller of the use case needs updating to the new arguments. A test should check that each argument reaches `searchByLine` in the right slot, that null `storeId` and null filters pass through unchanged, and that the result comes back from the repository unchanged.